The splash screen code, like the other screens, uses unexplained magic numbers for toast durations and redundant casts on view-binding fields. This makes it hard to read and maintain. It should read like normal Android code, using the named constants and typed binding fields, with behaviour unchanged.

In SplashActivity's setup, the binding is built with a RelativeLayout root, yet setContentView still casts binding.root back to RelativeLayout. The offline branch calls Toast.makeText with a bare 0 for the duration. Neither cast nor literal changes behaviour. 0 is the value of Toast.LENGTH_SHORT, and the cast is probably redundant because the field already has the right type. Both just hide intent. I'll drop the cast and pass Toast.LENGTH_SHORT. The early return when Helper.Companion.isInternetConnected is false stays as it is, so sharedPreferenceUtil is still left unassigned offline.

This belongs to a wider sweep. The same literal 0 durations and casts on binding fields appear in SplashStateCollector, CreateQRStateCollector, CreateQrCoroutine and CreateQRClickListener. Visibility literals 0 and 8 become View.VISIBLE and View.GONE. Once the casts are gone, the now-unused imports have to go too. A test only needs to confirm that the offline path still shows a short "No Internet!" toast and returns early.